When room details refresh, every room-change listener is notified twice: once with the room detail and again with a second detail object. The YLM history trim also drops entries from the wrong end. Listeners should get one update, and trimming should keep the first 200 entries.

In the detail-refresh block, I loop over roomChangedListener and call updateDetail with roomDetailJson!!. Right after, a second loop calls updateDetail again with newsDetailJson. Each listener ends up redrawing twice per refresh, and whatever it got from the first call is overwritten by the second. I'm dropping the second loop so that roomDetailJson is the only value delivered. Any listener that relied on getting newsDetailJson afterwards still needs a look.

In removeOldYlm, once ylmList has more than 300 entries, the code clears subList(0, size - 200). That drops the head and keeps the tail. I want the first 200 kept, so I'll clear subList(200, size) instead. This is probably correct if new entries go in at the front, but I should confirm where ylmList is appended. The 300 threshold stays the same, and so does the 200 kept: 301 entries still lose 101. The try/catch stays as it is. A test should fill 301 entries and check that exactly the original first 200 are left in order. It should also check that a list of 300 is not touched, and that one refresh calls each listener once.